On the journals list, a subject card can show stale "no marks" or "no homework" badges. This happens when a recycled card is bound to a journal key that has no indicator. Each card should show only the badges that its own key's data justifies.

Today `GroupSubjectHolder.bindTo` sets `noMarks` and `noHomework` only inside a `let` on `data?.journalKey?.indicator`. When the indicator is null, the block is skipped and both views keep whatever visibility the previous binding left. A RecyclerView reuses holders, so a card that earlier showed a subject with trouble lists keeps its badges after it is rebound to a key without an indicator. The existing null-list-means-empty rule is right; it just never runs in that case.

My fix is to drop the `let` and always call `setVisibility` for both views. I compute the flag from a nullable `indicator`, so a missing data item, key, indicator or list all resolve to false. That is simpler than adding an else branch, and it covers null `data` as well. A test should bind a holder with a non-empty `lessonMarksTroubles`, then rebind it with a null indicator and check that both badges are hidden.